The haze drawing lambda passed to a Canvas treats its receiver as the local type r0.d_2 rather than the Compose DrawScope the Canvas actually supplies. It also clips by casting an internal field of the draw context to B0.x_2, a type that other code is moving away from. The cast does not match what the receiver really is, so the haze layer is fragile. The drawing should work against the real DrawScope and DrawContext types, with the same bounds, clip and brush fill.

Today the case 0 branch casts the receiver to r0.d_2 and calls instance methods on it: d() for the size and J() for a context of type F3.n_2. From that context it reads the previous size with k(), saves through g().k(), and clips by casting the context's b field to B0.x_2 and calling x(0, 0, width, height, 1). A Canvas lambda receives a DrawScope, so the cast is probably wrong at runtime. The B0.x_2 cast is worse, because in other files B0.x_2 is being replaced by HazeState in WindowHolder and by FollowedUserMark in FeedTypeUpdater. It is not a stable clipping type.

I will type the receiver as androidx.compose.ui.graphics.drawscope.DrawScope, and context as DrawContext from getDrawContext(). The existing helpers stay, but I call them as static functions that take the scope or context: r0.d_2.d(scope) for size, F3.n_2.k(context) for the previous size, and F3.n_2.x(context, …) for the clip. I save through context.getCanvas().save(). The other drawing lambda, DrawOrHazeBlock, gets the same treatment: it casts to DrawScope and calls r0.d_2.d(target). Keeping the static helpers, rather than rewriting everything with DrawScope extension calls, keeps the change small and keeps it in line with that sibling code. The fill still goes through r0.d_2.t(scope, …), which already takes the scope as an argument.

The geometry must not change. The extent is the size's c() component times 1024 over 708, and the square is centred at half width and half height. Width and height are read before the save. The finally block probably restores the canvas and the previous size. It needs a look so that it uses the DrawContext accessors and not the old instance calls. A test should run the lambda with a real DrawScope, check that no ClassCastException is thrown, and check that the Rect handed to BrushUtils.brushFor matches the computed bounds for a known canvas size.